The recipe editor tests never check that the create-recipe deep link, used from the creation menu when auto-generation is off, lands a user in the editor for a new recipe. A regression in how that link is routed could go unnoticed. I want a test that sends the publish link through the real deep link handling and confirms several things. The link is accepted. It starts the editor destination with a bundle recording that the recipe was found by deep link. The editor then opens with its title field. The test also needs to clean up after itself.

The existing tests in RecipeEditorTest drive the editor screens directly. One waits for "Your recipe is published!" and then checks for "Get notified". None of them go through the DeepLinkHandler that is resolved from the Koin GlobalContext. That leaves the whole route untested: from a CREATE_RECIPE URL, to the started activity intent, to the NavWrapperActivity rendering the editor. I want one end-to-end test of that path, placed with the other editor tests, without changing production code.

I build a plain FragmentActivity host with Robolectric and pass a no-op DeepLinkCallback. I call handleDeepLink with a DeepLink wrapping a java.net.URI for the publish path, then idle the main looper so that anything posted runs. The real outcome is the next activity started on the application shadow. I assert three things there: the handler returned true, the "startDestId" extra equals Destinations.recipeEdit, and the "bundle" extra parses with BundleCompat into an EditRecipeBundle whose findMethod is LegacyFindMethod.SEARCH_DEEP_LINK. I combine handled and destination into one list assertion so that a failure shows both values.

Checking the intent alone does not prove the editor can launch from it. So I build a NavWrapperActivity from the started intent and wait, for up to 5000 ms as the other tests do, for the node tagged "recipe_title_text_field". I destroy the host before the assertions so a failure does not leak it. After the screen is destroyed I idle the looper again so later tests start clean. This needs new imports: Application, FragmentActivity, DeepLink, LegacyFindMethod, DeepLinkHandler, DeepLinkCallback and URI. I assume the others (BundleCompat, EditRecipeBundle, Destinations, ApplicationProvider) are already imported, but that still needs checking.